The corpus categorizer misses phrase hits. A chain that is already partway through a match ignores a fresh occurrence of its first token and cannot restart there. A completed match also ends the chain. Separately, "&nbsp;" entities survive cleanup and corrupt tokens. All of these cost scores and hits.

When a token matches the first entry of a chain, the code sets progress to 1 only inside an else-if on cn.active == false. An already active chain that sees its first token again is skipped. If the earlier partial match then fails, the restart at this token is lost. I am making that branch a plain else, so any first-token match resets progress to 1 and makes the chain active. On a full match the code records a CatHit, calls addScore, and sets someprogress = false, whose comment says it forces removal from activeChains. I am dropping that assignment and keeping the break, so a completed match no longer forces removal. I still need to check how someprogress and the activeChains cleanup interact elsewhere, so the chain is kept but neither lost nor double-counted.

The second cleanup pattern searches for lowercase "&nbsp;". The text is probably uppercased before this point, so the pattern never matches. I am changing it to "&NBSP;" and will confirm the case normalization. Tests should cover a repeated first token within a partial match, back-to-back phrases, and entity stripping.